The DMS readout is wrong when the fractional part of the NMEA minutes is small. For example, latitude 2941.0100 S should show 29º 41' 0.6'' S and longitude 05348.0075 W should show 53º 48' 0.45'' W. The seconds come out wrong instead. Positions close to a whole minute need to display correctly for both latitude and longitude.

The latitude code takes the four decimal-minute digits, multiplies them by 6 to get s1, and keeps that as a five-digit seconds string, s2. The longitude code does the same with l1 and l2. When the product is below 10000, the code prepends exactly one "0". That only produces five digits if the product already has four. For "0100" the product is 600, which becomes "0600" instead of "00600". For "0075" it is 450, which becomes "0450". The string is then joined into a decimal, as `c` is for longitude, so each missing zero shifts the seconds value one place.

The existing comment already says the value should be five digits, so the fix is to zero-pad to width five. I'll use String.format("%05d", …) in the else branch of both the latitude and longitude code, and fix the comment to say "fewer" digits, not "four". A loop or a chain of conditionals would also work, but it would be clumsier. The edge cases are s1 = 0 ("0000"), which must become "00000", and values of 10000 or more, which stay unpadded. A test should feed a sentence with small fractions, such as 2941.0100 S and 05348.0075 W, and check the DMS text fields.